The app crashes when its Application starts a second time in the same process, as happens under tests. The default event bus is already installed, and installing it again throws. Separately, the image picker has no image loader configured, so it cannot display pictures. Startup needs to survive repeated initialization, and the picker needs to show images using Glide.

Right now onCreate installs the default EventBus with the generated JTEventBusIndex by calling installDefaultEventBus unconditionally. That call throws an EventBusException when a default bus already exists. The Application is created again in a process that still holds the old bus, which tests do, so that second start fails. The simplest fix is to catch EventBusException around the install and log it through Logger. The first bus, already built with the index, stays in use. I could check for an existing default first, but EventBus offers no clean query for that, and the exception is exactly the signal it raises. The catch covers only that one call, so other startup failures still surface.

I also need ImagePicker.getInstance().setImageLoader with a GlideImageLoader from the views package. I should check that this class exists and implements the picker's loader interface. Setting the loader on every start is harmless because it only replaces the singleton's field. The class comment should say the image picker instead of "the SDKs". A test should start the Application twice in one process, expect no crash, and confirm the picker has a loader afterward.